The tag-tracking input setup in Inventory_Fragment switches on raw numbers 1 to 4 for cTagTrackingDataTypeId, with comments that call them text, date, weight and numeric. Other fragments label the same ids differently; for example, 4 is "numeric" here, "WEIGHT" or "Number" elsewhere. That makes it hard to tell what each id means or to keep screens consistent. The data-type cases here should use the same shared, named values as the other screens, and behaviour should stay exactly as it is.

Right now the switch over tagTracking.cTagTrackingDataTypeId in Inventory_Fragment uses literal cases 1 to 4. Case 1 sets the barcode icon and plain text input and hooks up a listener that calls setSearchParametersByTag. Case 2 sets the calendar icon and opens datePickerMaterial when the value or the icon is clicked. Case 3 takes decimal numbers, and case 4 takes whole numbers only. Cases 3 and 4 both use the weight icon. The comments disagree with other fragments: ReceiveDetailFragment calls 4 "WEIGHT" and PickTicketFragment calls it "Number". Weight is really a tag tracking type (cTagTrackingTypeId), not a data type, so the labels mix up two separate id spaces. I'm switching the cases to the shared data-type constants in Common: dataTypeText, dataTypeDate, dataTypeDecimal and dataTypeInteger. The same constants go into ReceiveDetailFragment and PickTicketFragment, so every screen reads the same.

Java switch labels must be compile-time constants, so these fields need to be static final ints. I'll keep them separate from the TAG_TRACKING_TYPE_* constants so the two id spaces don't get confused. Their values must stay 1, 2, 3 and 4, or the mapping from server ids to input behaviour breaks without any error. No branch logic changes. A test should check that each id still gives the same icon and input type, and that only text gets the search listener and only date gets the picker.